Tapping a sub-category in the category tree (for example 茶盘 under a parent) opens a goods list built from the parent category, not the tapped one, so the user sees unrelated goods. The list should show only the goods of the sub-category they tapped.

Today routeToCategory and route both hand categoryId to categorySearch, which stores it as the "categoryId" extra for TRADE_GOODS_CATEGORY_NEW. That argument is the parent's id, while the tapped row's id arrives as subCategoryId and goes unused, so the goods screen filters by the parent. The fix is to pass subCategoryId instead. categorySearch already takes a long, so no conversion is needed. I keep the parameter lists unchanged because callers probably depend on them; the parent id and tab indexes simply stay unread. I also update the doc comment to say so. The tap path may pass no search key, and categorySearch currently puts a null "SEARCH_KEY" into extras, so I only store it when it is non-null. Whether the list treats a missing key and a null key the same still needs a look.

A test should seed two goods, one in the tapped sub-category and one in a sibling. It then taps 茶盘 on the classification screen and checks that CategorySearchActivity shows the first item and not the second.